In GalleryActivity, the three permission callbacks name their result parameter `bSuccess`. The name reads as "the operation succeeded" when it really means "the user granted the permission", and its Hungarian-style prefix is unlike the rest of the code. Rename it so each callback says what the flag means, with no change in behaviour.

GalleryActivity asks for permissions in three places. One is at startup, which leads to initAlbum or closing the picker. One is the album dropdown click, which builds alubmChooseDialog only once. One is the take-photo action, which calls goTakePhotoActivity. Each passes an anonymous callback whose onRequestPermissionFinish takes a boolean named `bSuccess`. The value is whether the permission was granted, and "success" blurs that with the request itself completing. Renaming it to `granted` in all three overrides makes each branch read plainly, and it fits the existing "授权成功" comments.

A parameter name on an overriding method has no effect on dispatch, so the abstract callback in BHCPermissionUtils does not have to change for this to compile. Its declared name probably should match later for consistency, but that still needs a look and is not required here. Every use of the flag sits inside the method it belongs to, and I rename each one. No test change is needed. The existing flows should still behave the same when the permission is granted and when it is denied.